The context listener hard-codes the string keys "netview.BEANCONTEXT" and "netview.CONFIG_MODULES". Other classes in the core spell similar keys by hand. A typo or rename in one place would silently break lookups elsewhere. These keys should be defined in one shared place so every class refers to the same value.

Right now ContextListener stores the initialized NVBeanContext under the literal "netview.BEANCONTEXT". It reads the module list from the init parameter literal "netview.CONFIG_MODULES". Anything that later fetches the bean context from the servlet context has to repeat that exact string. I'm already moving the view-scope key and the authContext key in NVViewHandler and AuthorizationMethodInterceptor onto the shared Constants class, so this listener should follow suit with BEANCONTEXT_KEY and CONFIG_MODULES.

The values must stay exactly the same. The init parameter name is probably declared in web.xml, and other code probably reads the bean-context attribute. So the constants need to hold the same strings as today, and I still need to check Constants and any remaining readers of these literals. I'm not using an enum, because these are plain string keys handed to servlet APIs.

A test should confirm that the attribute still lands under "netview.BEANCONTEXT" and that module parsing still splits the parameter on commas.